When a device is dragged, its drag shadow looks cropped: a strip along the right and top edges of the device image is missing. The shadow should show the whole device image, so users see exactly what they are dragging.

In DeviceDragShadow.onDrawShadow, the shadowBitmap is drawn with shadowPaint at an offset of 10 px right and 10 px up. The comment says the canvas is sized exactly to the bitmap, so this offset pushes a 10 px band past the right and top edges, where it is clipped. It also leaves a matching empty band on the left and bottom. That offset is the whole cause of the cropped shadow.

I could enlarge the canvas to make room for the offset. That would mean changing the shadow size reported to the drag system, and probably the touch point too, with nothing gained. Drawing at the origin lines the bitmap up with a canvas of the same size, so nothing else needs to change. The shadow size and touch-point calculation should still be checked to confirm they assume a bitmap drawn at the origin. A test should draw the shadow onto a canvas sized to the bitmap and check that the corner pixels match the bitmap's corner pixels.